The last parameter of ApiClient's multipart request method is called mlistItem. The name says nothing about what it holds, and callers and readers have to dig through the method body to learn that it carries the files to upload. Give it a name that says what it is.

performMultipartRequest takes url, params, body, clazz and bSecurity, and then a raw List named mlistItem. That list is only passed through as the final argument of the inner request construction, after the anonymous listener that emits the response to the subscriber. The list seems to hold the parts to upload. The name mlistItem hides that, and its "m" prefix suggests a member field, which misleads inside a static method. I'm renaming it to files and updating its single use.

This is a pure rename. The signature keeps the same types and order, so callers in other files compile unchanged and need no edits. Java parameter names are not part of the binary interface. I'm keeping the raw List rather than switching to a generic type, because that would touch call sites and the inner request's constructor, which still need a look. No new behaviour means no new test. The existing multipart upload path should still pass the same list through unchanged.